The ScoreSectionFragment binding keeps its reference to the btnNext view in a field whose name is an opaque number. That tells a reader nothing about what it holds. It should have a descriptive name, consistent with the sibling score fragment bindings, so the bind/unbind pairing is easy to follow.

In the ScoreSectionFragment_ViewBinding constructor, the view found for R.id.btnNext is stored in a private View field named view2131296329, and a DebouncingOnClickListener is attached to it. In unbind, after target.layout is cleared, the listener on that field is set to null and the field itself is nulled. The number in the name is unclear, and it says nothing about the button the field holds. The sibling bindings for ScoreFormFragment and ScoreItemsFragment use the same number for their btnNext field and are being renamed the same way.

I'm renaming the field to nextView, which matches the btnNext id, and updating all four places: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing else changes. The null check on target and the clearing order in unbind stay as they are. A test should bind, click btnNext, and confirm onViewClicked still fires. After unbind, the button should have no listener.